The generated view-binding classes in the room_activity module do not compile. They refer to layout and view IDs through `R$id` and `R$layout` rather than the normal nested resource classes, so javac cannot resolve them and the whole module fails to build. This affects the room event screen binding and the other bindings in the module: the activity preview, event tag items, the type-select dialog and preview picture items. The bindings should compile against the module's real `R` class. Their runtime behaviour should not change: the same layouts are inflated, and the same views are looked up in the same order.

Right now `ActivityRoomEventBinding` imports `in.lanrelin.liveher.room_activity.R$id` and `R$layout` as if they were top-level types. It then uses them in two places. `inflate` calls `inflater.inflate(R$layout.activity_room_event, parent, false)`. `bind` assigns `id = R$id.mBannerGroup` and so on inside the `missingId` block, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookup logic is fine. The references are the problem.

The cause is the form of the names. `id` and `layout` are nested classes of the module's `R`. In Java source they are written `R.id` and `R.layout`. Why `R$id` appears here is unclear. Unless some class is literally named `R$id` in that package, and I have no reason to expect one, these imports resolve to nothing, and every line that uses them fails too. The same pattern sits in `ActivityRoomActivityPreviewBinding`, `ItemRoomEventTagBinding`, `DialogRoomActivityTypeSelectBinding` and `RoomEventPreviewPicItemBinding`. Other binding classes in the module probably have it as well, so I will search the module for `R$` rather than trust my list.

I will import `in.lanrelin.liveher.room_activity.R` and qualify every use as `R.layout.…` and `R.id.…`. The code suggests a tempting alternative: import `R.id` and `R.layout` directly and write `id.mBannerGroup`. That fails here because `bind` declares a local `int id`. In an expression, a simple name resolves to the variable before the type, so `id.mBannerGroup` would be read as a field access on an int. Qualifying through `R` avoids that clash. Writing the fully qualified package name at each use would also work, but it adds noise to every line for no gain.

The mechanical rewrite leaves two identical `import …room_activity.R;` lines where the two old imports were. A repeated single-type import of the same type is allowed and simply ignored, so this compiles. I would still collapse it to one import when I tidy the file. Nothing else in the methods needs to change. The field types, the casts on assignment, the null checks and the order of lookups stay the same. That matters because lookup order decides which missing ID the failure path reports, and the comments say this outright. I should also confirm that every ID referenced, from `mBannerGroup` through `viewIndicator`, exists in `activity_room_event` within this module's `R` and not in some other package's. That means checking the layout XML for each binding.

The other binding classes get the same treatment in the same change, since the module won't build until all of them are fixed. `ActivityRoomActivityPreviewBinding` is the longest of them. Its list runs from `mActivitySupportSwitch` through `mAddCoverIv`, `mEventDescTv`, `mImage` and `mNextBtn`, and it continues beyond that. The two-view item and dialog bindings only need their imports, their `inflate` call and two lookups rewritten.

The first test is a clean compile of the module. Beyond that, instrumented tests should inflate each layout through its binding's `inflate` and check that every field is non-null and has the declared type. A test should also call `bind` on a root that lacks one of the views and check that it fails, naming the first missing ID in lookup order. Finally, a test should cover `attachToParent` set to true, checking that the root ends up as a child of the parent.